Calling setInterceptor() on BaseRequest does nothing: the BannerInterceptor it registers never runs on any request made through the Retrofit instance. Requests that should carry the banner interceptor go out without it. Calling this method should make later requests pass through that interceptor.

In the constructor, builder is assigned a fresh OkHttpClient.Builder. The client, however, is built from a separate netWorkBuilder, which is a second new builder, and that client is the one retrofit is probably given. setInterceptor() then adds BannerInterceptor to builder, which no client was built from. Even if it were the same builder, retrofit already holds a client built before the call. So the interceptor is lost for two reasons.

I make netWorkBuilder the same object as builder. Then in setInterceptor() I rebuild retrofit with retrofit.newBuilder().client(builder.build()).build(), so the new client carries both the interceptors set up in the constructor and BannerInterceptor. The Retrofit builder copies the base URL and converters, so those carry over. One edge case: calling setInterceptor() twice adds BannerInterceptor twice. I still need to check whether getRetrofit() callers cache service instances made before the call, because those would keep the old client. A test should build a BaseRequest, call setInterceptor(), make a request through getRetrofit(), and assert that both BannerInterceptor and the constructor's interceptors run on it.